The login flow keeps the user's password in a field called `token`. The login callback also names its MD5 of that value `md5AppKey`. Both names are misleading. The field and the local variable should be named for what they hold, the password, so readers don't confuse it with an auth token or app key.

Right now `LoginActivityControl` reads the "login_pwd" extra into `starter.token`. It then hashes that value with `Md5Util.md5` and passes it to `LoginParams.setPassword`. After a successful login, `LoginResultCallback` hashes `owner.token` again into a local named `md5AppKey` and hands it to `AccountManager.saveAccount`. The value is plainly the user's password every time it is used. The names suggest a server-issued token or an application key, which could mislead anyone changing the login or account-saving logic.

This is a pure rename and nothing in the flow changes. The field on `LoginActivityStarter` becomes `password`. Its two readers, the control and the callback, are updated to match, and the callback's local becomes `md5Password`. The field is package-private, so I still need to check for any other reference to `token` in the package before it compiles cleanly. No test should change. Existing login and save-account behaviour, meaning the same MD5 value sent and stored, is what should stay pinned.